The locate-site prompt dialog is wired up at app start, before the content screen exists. Its buttons open a page in the active tab of the content stack, so the dialog can appear, and be acted on, before there is any content screen or tab to receive the page. The dialog should only be set up once the content screen is being built, so its actions always have a live tab stack.

Right now onAppStart creates a LocationSwitchDialogHandler next to the app lock UI and the plugin result handler. It watches stateHolder.locateSiteState (null values filtered out) and gets getActivity plus two callbacks. One passes a request to contentStack.addRequestToActiveTab. The other launches a LocationDialogCoroutine on coroutineScope. Since this happens at startup, a prompt emitted early can show a dialog whose "open page" button reaches into contentStack before the content screen, with its screen, tabbed content and bottom navigation view models, has been assembled. It probably also shows over screens that have nothing to do with content.

I'm moving the wiring into the function that builds the content screen. I'll attach it with an also block on the constructed object, so it runs right after the screen exists and the return value stays the same. The arguments and comment stay as they are, reworded to say the dialog belongs to the content screen. The risk is that the content screen gets built more than once. Each build would then add another collector on the shared locateSiteState, and one prompt would show duplicate dialogs. I still need to check how often that builder is called. A test should check two things: a prompt emitted before the content screen is built shows no dialog, and after it is built, the open-page button adds the request to the active tab exactly once.